The class `p91`, used by MultiTypeHolder as the default target for non-4 kinds and as the store in buildLayout, has a meaningless name. That makes this code hard to read and maintain. Give it a descriptive name that says what it is, a long-keyed sparse array, and update every use.

MultiTypeHolder's single-byte constructor picks its target by kind. Kind 4 gets an empty Region, and every other kind gets a fresh `p91`. buildLayout casts `target` back to `p91`, builds a second one sized to the number of `nv1` entries in the batch, and pairs each entry with its previously stored state. The class works as a sparse map keyed by long values, so I'm renaming it LongSparseArrayImpl. That makes the construction sites and the cast in buildLayout say what they do. I'm doing a rename rather than adding a typealias so the opaque name doesn't survive next to the new one.

Behaviour must not change. The kind-4 check, the no-arg and size-taking constructors, and the cast in buildLayout all stay the same apart from the type name. The class declaration itself and any other files that reference `p91` still need a look and need updating in the same step, or the build breaks. There is no new logic, so a compile plus the existing buildLayout and constructor tests should be enough. They should show that non-4 kinds still get the sparse array, kind 4 still gets a Region, and buildLayout still reads the stored state.